In GoodsCollectFragment, the toasts after a collect-removal request call ToastUtil.showToast with a bare literal 0 for the duration. Readers cannot tell that it means a short toast. The duration should be stated by its Android name, matching the other collect fragments and MyFragment.

When the collect-removal response comes back, the handler in GoodsCollectFragment reads "status" and "msg". On status 0 it shows the message, clears goodList, notifies the adapter and reloads with getCollectList(). Otherwise it only shows the message. Both branches pass the literal 0 as the third argument to ToastUtil.showToast. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour does not change. The magic number just hides intent and makes a slip to 1 easy to miss. I'll use Toast.LENGTH_SHORT and import android.widget.Toast.

The same pattern appears in QiyeCollectFragment and ProductCollectFragment. MyFragment's SD-card check passes 1, which maps to Toast.LENGTH_LONG. I'm updating those in the same sweep so every call site reads consistently. ToastUtil itself probably still needs a look to confirm it forwards the value to Toast unchanged. There is nothing meaningful to test beyond it compiling and the toast still appearing briefly.